The listener and task classes around user login and comments use clumsy placeholder names such as paramUserLogin and localUnsupportedEncodingException, which make them hard to read. Rename parameters and locals to short, meaningful names without changing any behaviour.

RegisterButtonListener takes its UserLogin through a constructor parameter named paramUserLogin. In onClick it catches UnsupportedEncodingException as localUnsupportedEncodingException, only to print its stack trace. These names are long and say nothing beyond the type. The same pattern shows up across the sibling classes: UsernameFocusListener, RegisterResultHandler, SubmitCommentClickListener, CommentPostTask and CommentsLoadTask. So I'm doing a consistent rename pass over all of them rather than fixing this one file. Here the constructor parameter becomes login, matching the field, and the exception becomes e.

Because the parameter now shadows the field, the assignment has to keep the explicit this.login = login. Without this, the field would never be set. Everything else in onClick is unchanged: the URL built with URLEncoder and the RegisterTask execution. No test needs to change. The behaviour to check is that a registration click still builds the same URL and passes the UserLogin through unchanged.